Cookie values that contain "=" get cut short. If a cookie holds "k=a=b", reading the value of "k" returns only "a". Copying that cookie into the java.net cookie store that HttpURLConnection reads stores the same shortened value. Values like base64 tokens or nested key=value strings therefore break on later requests. Both the reader and the copy into the java.net store should keep everything after the first "=" as the value.

Both RewardCookies.getCookieParam and CookieWriter's sync walk the cookie string by splitting on ";" and then splitting each trimmed pair with split("="). That gives a key and only the first value fragment. Anything after a second "=" is thrown away. The comment in RewardCookies even records this ("k=a=b" returns "a"), and the existing test asserts "a". The fix is to split with a limit of 2, so element 1 is the whole rest of the pair. I prefer this to indexOf plus substring because the existing length > 1 check still skips pairs with no "=" and nothing else in the loop has to move. A pair like "k=" gives an empty trailing element, and I expect split to drop it even with the limit, so that pair probably stays skipped as before. I'd confirm this rather than assume it.

The same split is duplicated in two classes, so I change both and fix the comment that describes the old cut-off. In the test, getCookieParam for "k" should now give "a=b". The URL-encoded appCode stays "a%3Bb", and missing keys or hosts still give null. I'll also add a test that sets a fresh CookieManager as the default CookieHandler and calls CookieWriter.syncCookie. It checks that the stored cookie for the URL has value "a=b", then restores the default handler to null.